The test that checks generated R ids stores `id >>> 16` in a variable named `typeByte`. That value actually holds the package byte and the type byte together, so the name misleads readers. Rename it to say what it holds, leaving the test's checks unchanged.

In `eachTypeHoldsItsOwnDistinctIds`, the first field of each nested class of R is shifted right by 16. The result goes into `typeBytes` and is compared against every id with `id >>> 16 == typeByte`. Shifting by 16 keeps the upper 16 bits, which are the package byte (expected to be 0x7f, checked separately with `id >>> 24`) plus the type byte. So "typeByte" describes only half of the value.

I could make the name true by masking with `& 0xff`. But then every comparison would need the same mask, and the check that all ids in a class share both package and type would become a weaker per-byte check. Renaming to `packageAndType` and `packageAndTypes` keeps the logic exactly as it is. The assertion messages, including "shares its type byte", stay the same. Nothing else needs to change, and the test should pass or fail exactly as before.